The reply-comment repository no longer builds against the current API and request model definitions, and the same kind of mismatch breaks several sibling repositories and view holders. Fetching replies and submitting replies on tun lists, stories and chapters should compile again and send the same display name, sanitised message and IP address as before, so the reply screens keep working.

Right now ReplyCommentRepositoryImpl fetches replies by returning catalogApi.getReplyComment(id, page, pageSize) directly as a non-null ApiResult. The API call probably now declares a nullable return, so that no longer type-checks. The submit paths build TunListCommentRequestModel with displayName and ip, and SubmitCommentRequestBody with displayName, but those constructors now seem to expect commentName and commentIp, and name. The values themselves are fine: displayName, the message after Util.htmlInjection, and NetworkUtils.getIpAddress(). Only the argument names and the nullability are wrong.

I'll keep the repository's non-null return type, because callers and the interface rely on it, and add a non-null assertion on the fetch, as the tun-list comment and landing repositories now do. The catch is that a null response will throw instead of returning quietly, so I want to check whether the calling code's error handling covers that. Both the story and chapter reply paths need the `name` rename. A test should check that each submit path sends the sanitised message and display name in the right fields, and that a successful fetch passes the result through unchanged.